Several UI handlers pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and a typo would slip through unnoticed. The visibility calls should use Android's named constants, and the UI behaviour must not change.

StartResponseHandler shows rl_start with setVisibility(0) once the start data parses. It hides it with setVisibility(8) when the parse fails and the list is empty. Other handlers and listeners, such as RecordLightHandler, AlbumTabClickListener and the comment listeners, follow the same pattern with 0, 4 and 8. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them keeps the behaviour the same while making the intent readable.

In this file I only need to import android.view.View and swap the two literals. The branch structure and the error toast stay exactly as they are. I'll apply the same replacement across the other classes, adding the import wherever View isn't already imported. CommentClickListener2 still compares getVisibility() to 8. I'm only touching setVisibility calls there for now, but that comparison probably deserves a later look. There's no behavioural change to test. A successful compile plus a quick check that rl_start still shows and hides as before is enough.